MessageHandler still casts its delegates to the unclear project-local function interfaces r6.e_2 and r6.c_2 and calls k and b on them. The rest of the codebase is moving to Kotlin's standard function types. This handler should do the same, so callbacks typed the standard way keep working.

MessageHandler's override b casts primary to r6.e_2 and calls k(scope, value). The override e casts secondary to r6.c_2 and calls b(value). Related screens are being switched from r6.a_2, r6.c_2 and r6.e_2 to Function0, Function1 and Function2. Lambdas stored there will probably then be standard Kotlin function objects. If they no longer implement the r6 interfaces, the old casts here throw ClassCastException. I will cast primary to Function2<Any?, Any?, Any?> and call invoke, and cast secondary to Function1<Any?, Any?> and call invoke. Argument order and return value stay the same. I keep the approach of casting the untyped field, because other overrides in the class (a, c, f) work the same way.

The unchecked generic cast erases at runtime, so mismatched parameter types only fail inside invoke. I still need to check every place that stores into primary and secondary, to confirm it now stores a standard function. A test should run b and e through a Kotlin lambda and confirm the arguments are passed on and the result is returned.